The scenario and size filter popups store their option lists in an untyped `data` field, while the click listener hands them lists through a `tag` property and setter-style calls. So the options may never actually reach the popups. Each popup should hold a typed list of its options, so the wiring is checked at compile time and the right categories and sizes show up.

Right now `ScenarioPopup.data` is declared `Any?`, defaulting to null. The click listener never writes it. It assigns `popup.tag`, first to an empty list and then to `fragment.sizeOptionsPlaceholder`, which looks like the wrong source for a scenario picker. It also calls `setSelectedCategoryId`, `setOnSelected` and similar setters instead of the Kotlin properties. I want `data` typed as `List<LabelMaterialScenarioCategory>` with an `emptyList()` default, so a nullable check disappears and only the right element type can be assigned. `SizeFilterPopup` gets the same treatment with `List<LabelMaterialFilterOption>`.

The listener then has to assign `popup.data = fragment.scenarioCategories` and `popupWindow.data = fragment.sizeOptions`, and use the properties `selectedCategoryId`, `selectedSubId`, `onSelected` and `callback` directly. `isShowing()` becomes the property `isShowing`. Adapter code that reads `data` probably still casts it and needs a look. A test should confirm that each popup's adapter receives the fragment's lists, and that the pre-selected ids come from `tagId`, `categoryId` and `sizeId`.